Two tests in PasswordResetTest open with the same five lines. Each builds the e-mail login screen, types Rita's address, taps Next, and builds the password screen that follows. Every new reset scenario copies this navigation again, which makes the tests noisy and harder to keep in step when the login flow changes. Each test should get to Rita's password screen in one readable step and keep its behaviour unchanged.

Right now forgotPasswordThenCreateANewOneAndLandSignedIn and refusedResetRequestClosesItsWaitDialog each do the same walk. They build EmailLoginV2Activity with Robolectric, set the first EditText to "rita@acme.test" and click "Next". Then they build PasswordLoginV2Activity from the intent that nextStarted reports. Only after that does each test begin the part it actually checks. I want to pull that walk into a private helper on the test class that returns the set-up PasswordLoginV2Activity. A short doc comment will say it reaches the screen the way a user does.

I could instead build PasswordLoginV2Activity directly with a hand-made intent. That would skip the e-mail screen and lose the check that the real handoff from EmailLoginV2Activity works, so I'll keep going through it. The helper stays a plain function and not a @Before setup, because the refused-reset test sets rita.state to "inactive" only after it reaches the password screen. That ordering has to stay as it is, and a per-test call keeps it. Later tests may also not need that screen.

Nothing outside this class changes. No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged, and they are the evidence that the helper reproduces the old steps exactly.